The art screens get their ad managers, premium repository and view model through small helper classes that pick a service by a bare integer "kind" and cast the result without checking it. The documentation for those numbers no longer matches what the code returns. I want each screen to ask for its dependencies by type, so a wrong number can no longer hand back the wrong object.

Today both art activities declare their services as lazy properties backed by `LazyInitializer(this, n)`. That class maps the number to a class through a `when` (2 and 6 give `AppOpenAdManager`, 3 `NativeAdManager`, 4 and 7 `BannerAdManager`, 5 and 8 `PremiumPlanRepository`), fetches it from Koin as `Any` and does an unchecked cast to `T`. Its KDoc describes a different mapping, with 2 and 6 as the banner manager and 4 and 7 as a rewarded ad manager. The call sites happen to match the `when`, but nothing ties the number to the declared property type. `ArtViewModelInitializer` ignores its `kind` and just calls `getViewModel` on the activity. I could correct the comment and leave the helpers in place, but the numbered indirection is the cause of the problem. Koin's own `inject()` and `viewModel()` delegates already resolve lazily by the property's type, so I use those and delete both helper classes.

The view model still has to come from the activity's view model store, so that `collectGenerationState` and the Robolectric test get the same instance as the activity. Those places call `ArtViewModelInitializer(activity, 0)()` today. I switch them to `activity.getViewModel<ArtGeneratorViewModel>()` and fix the imports in both activities, the compose helper and `ArtScreensTest`. A test should confirm that the activity's view model and a `getViewModel` call on it return the same object, and that each injected manager resolves to its declared type.